While piloting a mech, clicking to fire the right arm or launch missiles during a send cooldown falls through to the vanilla click handler, so the normal item use or attack action happens from inside the mech. Any fire or missile input while piloting should be consumed by the mech, whether or not a shot actually goes out, and vanilla behaviour should stay unchanged when not piloting.

The mixin's fire handlers depend on the return values of MechClientInput.tryFire(true) and tryFireMissiles(). elrirel$fireRightArm sets the return value to false and elrirel$fireMissiles cancels only when those calls report that a shot or missiles were actually taken. When sending is on cooldown they report nothing fired, so the vanilla handler runs and the click leaks through. elrirel$suppressBlockBreaking already avoids this by checking isPiloting() directly, which is the behaviour the fire paths should have too.

One option is to call tryFire and then gate cancellation on isPiloting() inside each handler. I prefer to change what tryFire and tryFireMissiles return in MechClientInput, so that true means "the player is piloting, so this input belongs to the mech" rather than "something fired." That keeps each injector to a single call, and only the comments here need updating. All three handlers then follow the same rule. Any other caller that uses these return values to mean "a shot went out" still needs a look, since that meaning changes. A test should confirm that piloting on cooldown still cancels both the right-arm and missile handlers, that a successful shot still cancels, and that vanilla runs untouched when the player is not piloting.